ResultMapper's field and invoke parameter are named `i` and `p1`. These names say nothing about their role, so readers have to check the doc comment to learn what the mapper does. The names should state what they hold, and behaviour must stay exactly the same.

ResultMapper is a function object taking one untyped value. Its constructor int `i` picks the branch. On 0 it casts `p1` to Boolean and passes it to PubnativeFragment.applyTestMode. On anything else it casts `p1` to String and splits on commas. Nearby callbacks such as DialogStateListener and ConsentRequestBindingFactory are getting the same renaming at the same time, so this class should match them. I am renaming the field to `action` and the parameter to `value`, and rewording the doc comment to use `action`.

This is a pure rename. No condition, cast or parse rule changes, and the two-field, numeric-version check stays as it is. `action` is a public val, so any Kotlin caller reading `.i` needs updating; callers passing it by position are not affected. Named arguments `i =` would break, so I will search for them. Existing behaviour tests, probably covering "2.0, x" mapping to ("x", 2.0) and bad input giving null, should pass unchanged.